ResourceLabels says it implements FileMessages, but its methods are still named like dialog labels (getTitle, getCancelLabel and so on). So it does not satisfy the file-operation error messages that the interface declares, and code that reads those texts through the interface cannot use it.

Right now the class has five @Override getters: getTitle, getCancelLabel, getOkLabel, getWarningText and getRetryLabel. Each one returns a resources.getString lookup on an AppStrings key. FileMessages declares targetNotWritable, sourceNotFound, sourceNotWritable, targetExists, copyFailed and getUniqueNameError, so those overrides match nothing in it. I could add new methods that delegate to the old ones, but that would leave dead label getters behind. Renaming the interface is not an option either, because DefaultFileMessages and its callers depend on the error names. Renaming the five methods in place is the smallest fix.

For this step I keep the resource lookups as they are. Still, the keys (title, cancelLabel, okLabel, warningText, retryLabel) do not obviously match the error meanings. The interface also says every text except copyFailed is a format with one %s, so the strings behind those keys need a look. I also need to confirm that getUniqueNameError is implemented somewhere in the class, and update any callers of the old getter names. A test should build DefaultFileMessages, use it as a FileMessages, and check that each method returns the intended resource text.